Pulling down on the order list in the orders tab should refresh it, but today nothing reloads, so an order placed after the list is loaded stays missing until the screen is reopened. A downward drag at the top of the list should reload it and show new orders. A drag while the list is scrolled down should only scroll it back up.

The other list tests used to call SmartRefreshLayout's autoLoadMore directly, so they never checked that a real finger gesture reaches the refresh layer. Those tests are moving to a shared drag helper in AppTest, which sends DOWN, MOVE and UP events through the root view and then idles the main looper. The order list in HomeActivity, order_status_recyclerview, probably has no working pull-to-refresh wired in yet, and that is the part I still need to confirm and fix. I will drive it with a gesture, not a direct method call, because only a gesture shows that the nested-scroll handoff between the RecyclerView and the refresh layer works.

The key edge case is a list scrolled away from the top. There the drag must scroll the list back and leave the item count unchanged. The test pins this down first: it places four p4-1 orders, loads the tab, then places a p5-1 order, scrolls to the end, drags down and asserts the count has not moved. Then it scrolls to position 0, waits until the list cannot scroll further up, drags again, and expects "加厚纯棉毛巾 3条装" to appear.